The avatar manager still builds its cloud session from the old data-package classes for the session and the response exception. The rest of the avatar code now uses the netapi SDK's session and exception types, so these imports need to follow. Otherwise this file is out of step and will not compile.

AvatarManager gets an AccessTokenBean from mSessionService.getAccessTokenByPassword using the account email and mPassword. It then constructs a Session directly from the cloud189sdk data package. It passes the email, the access token, ECloudConfig.msAppSecret, and expiresIn narrowed to int. It also catches ECloudResponseException from that same data package. The upload tasks now build a UserSession from com.cn21.ecloud.netapi and catch com.cn21.ecloud.netapi.exception.ECloudResponseException. The new DownloadServiceAgent also takes com.cn21.ecloud.netapi.Session. So the Session and ECloudResponseException types in this file are the wrong ones.

My fix is to switch both imports to the netapi package. I keep the local variable typed as the Session abstraction and build it with new UserSession, using the same four arguments in the same order. I am assuming UserSession exposes the constructor the upload tasks already call. I also assume netapi's Session can stand in for the old one wherever mSession is passed later in this file; those call sites still need a check. AccessTokenBean, ECloudConfig and UserExtList stay in the data package. A test should confirm that a password login produces a session carrying the email and token, and that service failures surface as the netapi ECloudResponseException.